The QuadTree item interface names its position accessor getBounds, yet it returns a single Point, and the javadoc has to warn "Despite the name, only the point is used". The name misleads anyone who implements or reads it. Rename the accessor so it says it returns the item's point, and update every implementer and caller.

Today QuadTree.Item declares getBounds() returning a Point, and each item is filed under that one x/y position. QuadTree uses it in insert, in the split that moves old items down to children, and in the query filter. DefaultAlgorithm uses it to centre the search Bounds around a candidate and to measure distanceSquared between items. A separate Bounds type exists and is built right next to these calls, so getBounds reads as if it returned one. I am renaming the method to getPoint instead of changing it to return a Bounds, because a point is all the tree stores and tests. The javadoc caveat can then shrink to "Each item is filed under one x/y position."

This is a rename only. Behaviour should not change, including the rule that points outside the root bounds are dropped. The interface method is public, so every implementer has to rename its override, QuadItem here included. Other implementers or callers elsewhere in the project probably need the same update, and the compiler will list any I miss. Existing quadtree and clustering tests should pass unchanged. A test only needs to check that insert and query still return items by their point.